Sound effects across the game are triggered with bare integer IDs (for example 8, 9 and 10 in CoinCollection). Nobody can tell which sound plays where, and the IDs are easy to mistype. Every call site should say which sound it means, with no change in what plays.

CoinCollection calls SoundManager.getInstance().playSound with literal ints. It passes 10 when XP is collected while the canvas state is 14, 9 when an XP parabola has fallen, and 8 when a coin parabola has fallen. Other classes do the same with 3, 5, 6, 7, 14, 17, 25, 26, 27 and 28. Nothing at these call sites says what each number plays. Reusing an ID correctly means searching for another caller.

My plan is to give SoundManager named constants and replace every literal with the matching name: SOUND_XP_GAIN, SOUND_XP_DROP, SOUND_COIN_DROP, SOUND_POPUP_CLOSE, NEW_UNLOCK_SOUND and so on. I'm keeping the int-based playSound signature rather than switching to an enum. That way the API and any existing callers I haven't touched stay valid, and the change is purely mechanical. The key risk is a wrong mapping, so each constant must hold exactly the value it replaces. A small check that asserts every constant's value (for example COIN_DROP is 8, XP_DROP is 9, XP_GAIN is 10) would lock that down. The conditions around each call must stay unchanged, including the canvas-state check.